The reset-password screen's companion helpers have names that are hard to read and awkward to call: backtick-quoted names with dollar signs and numeric suffixes. The view-model provider is also imported under the opaque alias `n_2`. Other classes call these helpers by those names, which makes the code hard to follow and easy to break. I want plain, descriptive names that match the convention the email-verification and edit-profile screens are moving to. The right-shake step should be named the same way on both OTP screens. Behaviour must stay exactly as it is.

Today `ResetPasswordActivity` imports `androidx.lifecycle.ViewModelProvider` under the alias `n_2` and builds its `GroupViewModel` through that alias. Its companion object has six `@JvmStatic` helpers with names like `handleLoadingState$lambda$1` and `shakeOtpFieldRightStep$lambda$34`. The dollar-and-number suffixes are unclear and add no meaning. The helpers handle the loading state, the error message, password-reset success, and the three OTP shake steps. The loading handler treats a null value as not loading and keeps the submit button disabled while loading. The success handler acts only on true.

I plan to drop the alias and use `ViewModelProvider` directly. I will rename each helper to its descriptive stem: `handleLoadingState`, `showErrorMessage`, `handlePasswordResetSuccess`, `shakeOtpFieldLeft`, `shakeOtpFieldRight` and `resetOtpFieldTranslation`. For the right step I choose `shakeOtpFieldRight` over the old `shakeOtpFieldRightStep` so it matches the name being given in `EmailVerificationActivity`. That keeps both OTP screens' shake helpers parallel. Keeping `@JvmStatic` matters because the callers are Java and call these as static methods on `ResetPasswordActivity`. Moving the helpers elsewhere or making them instance methods would mean changing those callers more than needed. Renaming alone fixes the readability.

The renames break every caller, so those have to change in step. `ResetPasswordInvokeHandler` dispatches on its id: 0 goes to loading, 1 to error, anything else to success. `ResetPasswordRunnable` maps 0 to the translation reset, 1 to the right step, and any other value to the left step. Both need updating to the new names, with their switch logic left exactly as it is. I also have to search the project for any other reference to the old suffixed names, including reflection or strings, and update what turns up.

One edge case is name clashes. The activity probably has instance methods with some of these same names, like the `onLoadingChanged` pattern in `EmailVerificationActivity`. The companion versions take the activity as an extra first parameter, so the signatures differ and overloads should resolve. Still, I want to check that no Kotlin call inside the class now binds to the wrong one. Return types stay `Any` for the observer-facing helpers and `Unit` for the shake steps, so the handler's return values are unaffected.

A test should pin down the dispatch. Id 0, id 1 and an arbitrary other id on each handler should reach the expected helper. It should also cover that a null loading value enables the button, and that a null or false success value does nothing. Beyond that, the check is that the project compiles cleanly with no remaining references to the old names.